When sign-up fails validation, the error message built for the user is wrong. The server's sign-up error response now nests the per-field errors under an errors object inside data, and data also echoes the submitted values. The message should list only the field errors, such as "Password: too short", and never repeat what the user typed, such as their password.

In the Errors.SIGNUP branch, ResponseHandler casts the response to AuthResponse and appends "Name: …", "Surname: …", "Email: …" and "Password: …" for each non-null field on authResponse.data. Under the new response shape, those top-level fields probably hold the echoed submitted values, not the validation messages. So a failed sign-up with password "abc" would show "Password: abc" instead of "Password: too short". The errors are now one level deeper, under data.errors. I'll read data.errors.name, surname, email and password in the same order and with the same formatting. I'll also guard on data.errors being null as well as data, because a response with data but no errors object should just show the base message. The ClassCastException fallback stays as it is. I'll update the comment to say that data also carries the echoed values, so nobody switches back to the top-level fields.

The AuthResponse model probably needs a nested errors type with those four string fields so the nested JSON deserializes. That belongs in the model file, and I still need to check it. The activity test should pin both directions. The shown message must contain "Invalid. Email: invalid. Password: too short.", and it must not contain "Password: abc", because the echoed value is exactly what the old code would have printed.